BaseAppActivity no longer compiles against the shared helpers. ActivityStack is now expected to come from the community common util package, and ToastHelper's methods are now named showToast and showToastRes. The activity needs updating so it builds and its message methods still show toasts.

BaseAppActivity imports ActivityStack from the intellectualproperty manager package. Its showMessage calls ToastHelper.show, and its showToast(int) calls ToastHelper.showRes. The shared dialog and util code is being realigned. Sibling bases like BaseActivity2 are moving to ToastHelper.showToast, and the new AppActivity and MultiSelectView already call showToast too. So the old names here are probably gone, and the activity should follow the same naming. I'll repoint the ActivityStack import to com.meltevel.community.common.util and switch both calls to showToast and showToastRes. The public signatures of showMessage and showToast stay unchanged, so subclasses are unaffected.

Behaviour is otherwise unchanged. The StringUtils.isEmpty guard still drops empty messages before any toast, and the resource-id path still passes the int through. I still need to check that ActivityStack in the common util package offers the same methods this class calls on it. A test should confirm that an empty string produces no toast, that a non-empty one does, and that a string resource id toasts its text.